The account safety test class has a test that walks through the set-pay-password screen: a mismatched pair, then two equal entries, then a check of the stored password. That test should no longer be in this class. The class's other tests, such as the bound-phone change, stay as they are.

Today `theSetPayPasswordScreenSetsItAfterTwoEqualEntries` logs in a new phone and starts `SettingPayPasswordActivity`. It expects the prompt "请设置6位数字支付密码". It types "112233" then "332211" and expects the toast "两次输入的支付密码不一致". It then types "102938", expects "请再次输入支付密码", and types it again. Finally it asserts the toast "设置成功" and that `SettingsApi.of(server).payPassword(userId(token))` returns "102938". The aim is to take this whole test method out and leave `changesTheBoundPhoneWithACodeSentToTheNewOne` and the rest of the class as they are.

Before dropping it, I need to confirm whether the pay-password flow is covered somewhere else. If it is not, removing this test loses coverage of the mismatch toast and the server-side value, so that deserves a look. Once the method is gone, I also need to check whether the imports it relied on are still used by other tests in the class, namely `SettingPayPasswordActivity` and `SettingsApi`. Any that are now unused should go so the class still compiles cleanly. `userId` may be a helper in this class or its base, and it should stay only if something still calls it.